The shared seed data behind the phone action tests has only one ordinary staff member, 张三 (0002), next to the admin in department 0001. Any screen that lists a department's or a manager's staff therefore returns a single person. Nothing checks that lists with several subordinates keep their order or stay complete. I want the seed to include a second ordinary staff member in department 0001, lisi. Every test that counts or positions staff entries should then reflect the larger roster, so multi-person listings are covered without each test inserting its own extra staff.

Today the delivery tests assume a roster of the admin (0001) and 张三 (0002). Calling getAllStfnam with an empty helpmrk expects 2 entries. In getStfnamByCompetence the expected order is "all", then 0001, then 张三, then ENTSOFT_PUBLIC at index 3. The client-manager path expects 3 entries, and getCustomerScreen expects 4 "assign" entries. Once lisi joins department 0001, each of these lists grows by exactly one person. So the counts become 3, 4 and 5.

Ordering is the subtle part. The new staff member probably takes the next number after 0002, so they should sort after 张三. That means indices 0 to 2 ("all", 0001, 张三) keep their positions and their assertions stay as they are. ENTSOFT_PUBLIC is appended after the real staff, so it moves from index 3 to index 4. I keep the check that 0001 sits at index 1 in the department list, because it confirms the new entry lands later in the list and not before it. The staff-session getStfnamByCompetence string still expects only 张三. Whether that result really ignores lisi is something I still need to confirm against the action's competence rules.

Adding a seeded staff member ripples into other tests. Several of them insert their own staff using what used to be the next free number. LoginActionTest creates wangwu, and CustomerActionTest also inserts a 王五. Their staff numbers have to move off any number the seed now uses. The Dingding sign-up test relies on automatic numbering, so the numbers it expects shift up by one, and its cleanup must delete the new numbers. SupplierActionTest's getAdminisList counts grow by one. In MainActionTest, the admin's directed-staff list grows to two, and the briefing list gains a row. The comment there should say the admin's department holds both zhangsan and lisi.

The assertions should pin down both the count and the stable position of existing entries. That way a change in sort order, or a leak of extra staff into these lists, shows up at once. Bumping counts alone would not catch that.